When the Realm holds no GoogleDirveSynModel record, the write-transaction lambdas that read the sync model throw instead of returning nothing. A fresh install or cleared database should just get a null result, so the sync code can cope with the missing record rather than crash.

In branches 19 and 20 of the `e` function class, the lambda casts its argument to `MutableRealm`. It queries `GoogleDirveSynModel` with "TRUEPREDICATE", calls `find()`, takes `first()`, and casts the result to the nullable `GoogleDirveSynModel?`. The comment in branch 19 says a null result passes through as null. That cannot happen now, because `first()` on an empty result list throws `NoSuchElementException`. Any transaction that runs these lambdas before a sync record exists fails.

The smallest fix is to use `firstOrNull()` in both branches. The existing nullable cast then does what the comment describes. I prefer this to checking `isEmpty()` first or catching the exception, since it keeps each branch a single expression. Callers of these lambdas probably already expect a nullable value because of the cast, but that still needs a look. A test should run both branches against an empty realm and expect null, and against a realm with one record and expect that record.